The Favorites screen, like Wallet and Settings, sets up its own toolbar: the title, a back arrow that closes the screen, and registering itself with the view controller on resume. The plain toolbar-only screens already do exactly this. Favorites should behave the same as them and keep its fragment layout, so the toolbar behaviour is kept in one place and cannot drift between screens.

Right now FavoritesActivity extends AppCompatActivity. In onCreate it inflates activity_fragment_host, finds main_toolbar, makes it the action bar, sets the title to R.string.favorites and gives it the ic_action_arrow_left icon with a listener that calls finish(). In onResume it calls ViewController.getViewController().setContext(this). PlainScreenActivity already handles the toolbar, title and back arrow, and it null-checks getSupportActionBar(). It can't host Favorites yet because it always inflates activity_plain_screen. I'll give the base class an overridable layout method that defaults to activity_plain_screen, so the drawer placeholder screens that only supply a title stay the same. Making the method abstract would force every placeholder to name the same layout again. Wallet and Settings move onto the base class in the same way.

Favorites then only returns its title and activity_fragment_host. activity_fragment_host must contain main_toolbar, and it does, since the current code finds it there. Fragment creation stays guarded by savedInstanceState == null, so rotating doesn't add FavoritesFragment twice. Before I drop this screen's onResume I still need to check that PlainScreenActivity registers the activity with ViewController on resume. If it doesn't, that call has to move into the base class. A test should check the favorites title, that the back arrow finishes the screen, that exactly one fragment sits in fragment_container after recreation, and that the view controller's context is this activity after resume.